When a screen closes itself while the startup walkthrough follows the app, the helper keeps pointing at the finished activity and shows a dead screen. It should go back to the screen that was underneath, as a user would see, so the walkthrough keeps showing what is really on top.

Today `settle` starts from the given activity and loops, idling the main looper. It grants any requested permissions and, when a new activity is started, launches it and makes it the current one. It only ever moves forward. If the current activity finishes, for example a login screen closing after success, `activity` still refers to it, and `show` ends up displaying a finishing screen. There is no memory of what sat below.

I'll keep a list of the activities that have been shown. I add the start activity if it isn't already there, and add each newly launched one. After each round, while the current activity `isFinishing` and the list holds more than one entry, I drop it and step back to the last one. That also handles several screens closing in a row. Keeping at least one entry means a lone finishing start activity is still shown rather than leaving nothing. The list is a class field, so it persists across `settle` calls and can probably hold stale entries. A test should open a screen that finishes itself and check that the screen below ends up shown.